The broadcast receiver that turns VPN status updates into UI state still refers to the connection status enum and its companion through the old `ee` package names. The enum now lives in `vpnstate`, under the names `VpnStatus` and `VpnStatusCompanion`, so the receiver has to follow. Receiving `ACTION_UPDATE_VPN_STATUS` should work exactly as it does today. A level string must still be matched to an enum entry by name, and a missing or unknown level must still fall back to `LEVEL_UNKNOWN`.

Today `VpnStatusReceiver` checks that the intent action is the update action and that it carries the status level extra. It then walks `ConnectionStatus.ENTRIES` and picks the entry whose `name()` equals the level string. When nothing matches it uses `LEVEL_UNKNOWN`. It also reads the ext status extra, builds a log message, and takes the ordinal. It fetches the companion through `ConnectionStatus.CREATOR`, and entries with an ordinal of 1 or less count as connected. All of these references name the old `ee` types, so once the types move to `vpnstate` this file stops compiling.

I'll only rename the types: the imports, the iterator source, the casts, the fallback constant and the companion's declared type. I considered also reworking the ordinal check into an explicit set of connected states, since it depends on declaration order. I'm leaving it alone so the rename stays mechanical and behaviour does not drift. The comment next to it already warns that reordering the enum changes the mapping. For that reason I need to confirm that `VpnStatus` keeps the same entry order and still exposes `ENTRIES`, `LEVEL_UNKNOWN` and `CREATOR`.

Other code that imports `ee.ConnectionStatus` probably needs the same update, and I should search the project for it. A test should send the update intent with each enum name and check the resulting status. It should check that an unknown or absent level gives `LEVEL_UNKNOWN`, and that only the first two entries map to connected.